The medication adapter still calls `isEditable()` and `isChanged()` as functions on the personal details view model. The view model now exposes these as properties, so the adapter does not compile. The adapter must build again and keep its current behaviour: rows can be removed only while editable, and edits mark the profile as changed.

Right now the remove click handler in the medication adapter checks `it1.isEditable()` and then sets `it1.isChanged().value = true` before calling `removeAt(position)`. The before-meal and after-meal radio handlers set `isChanged()?.value = true`. The view model now exposes `isEditable` and `isChanged` as properties, probably as a Boolean and a mutable LiveData, so these call sites no longer resolve. The fix is to read them as properties: `isEditable` in the condition, and `isChanged.value` / `isChanged?.value` for the writes. That is the form the family history and medical condition adapters already use for `isEditable`. I am not adding wrapper functions to the view model, because the other adapters and activities are moving to property access too.

The null-safe chain on `personalDetailsViewModel` stays as it is. A null view model still does nothing. Tests should check two things. First, tapping remove while the view model is not editable leaves the list unchanged and does not set `isChanged`. Second, tapping either meal radio button sets `isChanged` to true.